The response adapters currently reach object and nullable adapters through a static `Adapters` holder. Some files use the unclear short names `Adapters.c` and `Adapters.b`, while others use `Adapters.obj`, so the same idea is written in inconsistent and hard-to-read forms. I want every response adapter to build these wrappers in one uniform, readable style that matches the Apollo API's extension-function form. Serialization behaviour must stay exactly the same.

In the tags edge adapter, `fromJson` and `toJson` both wrap the Node adapter with `Adapters.c(..., true)`. A comment says the `true` must stay the same between the two directions. Other adapters use `Adapters.obj` for what is probably the same wrapper. Where a field is nullable, they nest it as `Adapters.b(Adapters.c(...))`. Those single-letter names say nothing. I will call the wrapper as the extension `obj(buffered)` on the adapter object itself. In the nullable cases I will chain `.nullable()` after it. That means importing `com.apollographql.apollo.api.obj` (and `nullable` where needed) and dropping the `Adapters` import. I will not just rename `c` to `obj` inside the holder. That would keep the static-holder style and miss the nesting cases.

The main risk is carrying each boolean across unchanged. In this file the Node gets `true` for both read and write. I also have to check that `Adapters.c` and `Adapters.obj` really do the same thing as the `obj` extension before I swap them. The other generated adapters need the same rewrite. A round-trip test should pin this down: write an Edge with `toJson`, read it back with `fromJson`, and check the node comes back equal. For a nullable node, the test should also check that a null value round-trips.